The DAO row-count queries carry numbered names such as count2 on EssayDao and count3 on the category DAO. The numbers carry no meaning and make tests and callers harder to read. Each DAO should expose its row count under one plain name, count, and tests should use that name.

Right now the main activity test waits for EssayDao.count2() to become positive after launch. It then asserts there are 16 essays, and asserts 16 again after the second view and a main-looper idle, to prove the essays are downloaded only once. The bookshelf tests call fenLeiDao().count3() in the same way. The suffixes look like leftovers from giving queries distinct names. Nothing in these tests suggests the numbers mean anything. So I'm settling on a single count() per DAO, not keeping the numbered methods with aliases, which would only keep both names alive.

The DAO interfaces need the rename, and any production callers of count2 or count3 probably need a look too. I should also check that no DAO already has another method named count that would clash. The test assertions themselves don't change: 16 essays after download, and 2 or 0 categories in the bookshelf cases. They should still pin down that the download happens once and that category inserts and updates behave as before.